The integral ranking screen lets a user pick a year from a wheel and then reloads the leaderboard for that year. Nothing checks this today. The existing tests cover the month selection and the default request, but not the year. If the picker stopped changing the year label, or the reload kept asking for the current year, nobody would notice. I want an automated check that picking the previous year on the wheel shows that year on screen and reloads the ranking for that year with the current month. It should drive the wheel the way a finger would.

The existing test in IntegralRankingTest opens the ranking screen from the "my" tab and stubs Score.getScoreChartLevel and Score.getScoreChart. It then checks that Score.getScoreChart is called with ym set to the current yyyyMM and that tv_month shows the month. That test covers the month path. The year control, tv_year, opens a popup with a WheelPicker (main_wheel_type) and a complete button (tv_main_wheel_complete). No test covers it, so the year selection and the request it triggers are unprotected.

I'll add a test that follows the same route into the screen. It boots MainActivity and taps the "my" entry in the bottom navigation. It clicks ll_me_integral_ranking and builds IntegralRankingActivity from the Intent that was started, with the same stubbed backend responses. Once the first chart load has arrived, it records how many Score.getScoreChart calls there have been. Later it waits for exactly one more call instead of a fixed total. That way the test doesn't depend on how many loads the screen makes at startup.

The main design choice is how to change the wheel's selection. Setting a selected index directly would be simpler. But that might skip the scroll-end handling that really decides the selected item. I'd then be testing a path no user takes. So the test sends a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence to the WheelPicker, moving one item's height upward. For the item height I measure the wheel unspecified and divide the measured height by 7. This assumes the wheel shows seven rows. I still need to confirm that against WheelPicker's visible-item count, or the drag may land between items or skip one. I also assume that dragging upward moves to the previous year, meaning the list places the next earlier year below the current one. I need to check that against how the popup builds its year list.

After the gesture the wheel's scroller needs time to settle. The test idles the main looper for 500 ms and then calls computeScroll so the final offset is applied. Only then does it press the complete button. The popup content comes from Robolectric's latest popup window, and I idle the looper once after opening it so the layout has run before I read getHeight for the touch's y coordinate.

The expected year is Calendar's current year minus one. The expected ym is that year joined with the current month formatted as MM, because the screen keeps the month unchanged when only the year changes. There's a small risk if the test runs exactly at a year or month boundary, since Date and Calendar are read at slightly different moments. The existing test already accepts the same risk, so I'll leave it.

The test needs Looper, SystemClock, MotionEvent, WheelPicker, Duration and Calendar imports. No production code changes for this. The test should pin two things: the text of tv_year after confirming, and the ym parameter of the newest Score.getScoreChart call.